The view binding for the AddLicensing screen looks up its views through R.ContentIds, and sibling bindings use R.ContentIds or R.ViewIds. Android places view ids in R.id, which is what Butter Knife bindings normally reference. These odd references need to go, and every lookup should resolve against the standard id class so the binding compiles and wires the same views as before. That covers the name field, container, delete layout, the three radio groups and the save button. Field assignments, click handlers and error descriptions must behave exactly as they do today.

Right now AddLicensing_ViewBinding's constructor binds etName, container, layoutDelete, rgBootCamp, rgCertification, rgProvisional and btnSave. Every lookup passes a constant from R.ContentIds. Normally the resource compiler puts view ids in R.id, so R.ContentIds is probably not something the build creates. The reason for that name is unclear to me. Either way it is the problem: these references have to match the class the layout ids actually live in. Sibling bindings show the same pattern. AddMyLicense and AddLedgerFollowUp use R.ContentIds, and Reminder imports com.app.bbg.R.ViewIds. All of them are moving to R.id, so I'll do the same here for consistency.

The fix is just the qualifier: each R.ContentIds.x becomes R.id.x. One option would be to keep the odd class as an alias. I won't, because that leaves two names for the same ids, and the neighbouring files are already settling on R.id. Nothing else changes. The layoutDelete lookup still feeds both the field and its DebouncingOnClickListener, with castView enforcing LinearLayout. layoutDeleteView and saveButtonView stay as they are, so unbind() can still clear the listeners. The description strings like "field 'layoutDelete' and method 'delete'" remain intact, so missing-view errors read the same. This file already uses R's members directly, so no import change seems necessary. I should confirm that, since Reminder needs its import swapped from R.ViewIds to R. I also need to check the rest of this file, such as unbind(), and the other bindings not yet touched for leftover ContentIds or ViewIds references.

Edge case: every id named here has to exist in the activity's layout, or findRequiredView throws at bind time. A simple instrumentation or Robolectric test should inflate AddLicensing and check that all six fields are non-null. It should also check that clicking btnSave calls saveProspect once, and that clicking layoutDelete calls delete.